Tapping into the loyalty card onboarding from the web profile does nothing today: the SeldeNexOnboarding navigation event is only logged with "No screen joined". The onboarding should open as a screen, with its login button shown or hidden as the event asks. Its login should also tell the screen whether the member signed in or left.

In the view-model factory map, app.onboarding.OnboardingViewModel is the only entry under the issue 75 comment, and LoginButtonViewModel has no provider. SeldeNexOnboardingActivity gets that view model through `by viewModels()`, and its Hilt base routes the lookup to this factory. So once the web fragment starts the activity instead of logging the event, the lookup probably fails unless I register the view model here. I build it the same way as OnboardingViewModel, with a PreferencesHolder over AppPreferences of the application. It also takes the component's savedStateHandle, which carries the intent's showLoginButton extra. I extend the existing comment to name the loyalty card onboarding as a second host rather than opening a separate section.

Other code has to change with this. The web fragment puts showLoginButton on the intent. The activity adds the Flutter ProfileFragment at the SeldeNexOnboarding destination. loginEvents carries a Login or Cancel event instead of Unit. A test should check that the view model resolves and that the extra reaches loginButtonVisible.